The import block at the top of this test class is long, with one line per JUnit assertion and per activity class from the publish activity package. I want it shorter and easier to maintain, so that using another assertion or activity in a test doesn't mean adding another import line.

Right now the test class imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert. It also names BindActivity, FindPWDActivity, LoginActivity, SettingActivity, UpdatePwdActivity and UserInfoActivity separately from net.nordazo.publish.activity. I plan to switch both groups to wildcard imports: a static wildcard on org.junit.Assert and a package wildcard on the activity package. The shadowOf static import and the other single-class imports stay as they are. Behaviour does not change, because name resolution picks the same classes and methods.

One risk is ambiguity. The activity wildcard could collide with another name already imported or used here, for example an Activity-like type from android.app. Android's Activity is imported explicitly, and a single-type import wins over a wildcard, so that part is fine. A local helper that has the same name as an Assert method would shadow the static wildcard on Assert, so I'll check for that. The main thing to confirm is that the test class still compiles and every test still passes.